When the flow gage can't be found, the SpecifiedDiverter error (44825) reports the basin's run mode where it should report the name of the run. That makes the message hard to act on.

Missing-inflow handling also keys off the run mode, not the model's missing-flow-to-zero setting. Other diverters check that model setting, so this one can behave differently for the same setting. The diverter should follow the model setting and report the run name.

Today SpecifiedDiverter fills the third slot of error 44825 with getBasin().getRunMode().name(). This happens in two places: the validation path that counts errors and the compute path that throws ModelException2. The message then shows an enum constant, not the run the user set up, so I'll pass getBasin().getRun().getName() in both places.

The missing-inflow branch is the other problem. It tests getBasin().getRunMode().replacesMissing() when inflow equals -3.4028234663852886E38. If that test is true, it warns with 44834 and goes on; otherwise the run stops. The PumpDiverter, WeirDiverter and InflowDiversionDiverter are each being moved to getBasin().getModel().isMissingFlowToZero(). That matches the comment here, "replace missing values. Otherwise the run stops". I'll use that model flag too, so all the diverters read one setting. A run-mode-specific rule is the alternative the code itself suggests, and it would keep this diverter out of step with the others.

Whether getRunMode() is still used elsewhere needs a look. So does whether the 44825 text expects a run name in that slot.

Tests should pin down three things. A missing gage gives 44825 with the run name in slot 2. Missing inflow with the flag on gives warning 44834 and zero flow. Missing inflow with the flag off stops the run.